The career choice adapters call the list view holder through single-letter methods (`a`, `b`, `f`). It is hard to tell which call sets text, which toggles visibility, which sets a colour, and which attaches a click handler. The same pattern runs through other adapters in the app. The goal is to make these bindings readable by their purpose, without changing how the career list looks or behaves.

Today each row's `convert` writes the career name with `holder.a(id, text)` and registers a tap with `holder.a(id) { ... }`. It shows or hides the underline with `holder.b(R.id.choiceLine, bool)` and colours the label with `holder.f(id, color)`. Because `a` is overloaded for both text and click, and `b` elsewhere also takes a drawable id, the call site alone does not say what happens. I'll switch to the descriptive holder methods: `setText`, `setVisible`, `setTextColor`, `setOnClickListener`. Other adapters get the same treatment, including `setBackgroundRes` and `setImageResource` where `b` and `c` were used for resources. I'm renaming at call sites only and not wrapping the holder in helpers, so every adapter reads the same way.

Behaviour must stay identical. A selected row (`select == 1`) still gets the visible line and `#902EE8` text. Its flag is still reset to 0 after drawing, so a later rebind shows it unselected. Other rows get `#2B2B2B` and a hidden line. Clicks still call `mSelectFirst(position)` and `mSelectSecond(t)`. I still need to check that each renamed method maps to the same holder behaviour as the old letter. A test should confirm the selected styling, the reset of `select`, and that both click callbacks fire with the right arguments.